The service code decides whether to emit debug logs in two different ways: some files call the KnbDebug helper and others call KnbEnvironment. The flag should be read from one place so debug output behaves the same everywhere. FileHelper's base-directory logging should follow that same source.

Right now FileHelper imports KnbDebug only for the check in getBaseDir. When KnbDebug.isEnabled() is true, it logs the resolved base directory path under the "knb_" tag. Elsewhere in the service package the same kind of question goes to KnbEnvironment.isDebug(), for example in BundleFileLocks and OfflineBundleManager. It also goes to KnbDebug in CacheManager, ServiceConfig and OfflineBundleParser. Two helpers answering one question can drift apart, so I am routing all of these through KnbRuntime.isDebug(). KnbRuntime is already the class CacheManager uses for the context.

In FileHelper the work is small. I swap the import and change the one condition. The mkdirs failure path still throws IOException, and the log message stays as it is. The sibling files need the same swap. The last import of KnbDebug and KnbEnvironment should disappear so that neither helper has callers left. I should still check the rest of the project for other uses before deciding what to do with them. A useful test toggles the debug flag through KnbRuntime and checks that getBaseDir logs only when that flag is set.